Several backend-driven tests open the member's order lists the same way. Each one picks the order-list entry from MainActivity's navigation drawer, waits for the order-list fragment to fill the content frame, and then fetches it. These same three steps are copied across the order list, ship order content, inform ship and payment tests. Any change to how the order lists open must be made in every copy. The tests should share one way to open the order lists and get back the fragment that holds the tabs, so the tests stay short and consistent.

Right now each test calls main.onNavigationItemSelected with the nav_order_list menu item from the NavigationView. It then waits until flContent holds an OrderListMainFragment and looks the fragment up again with a !! assertion. The result has the plain Fragment type, which is enough for requireView() and childFragmentManager. In this file both tests repeat that sequence: the one that ships the USA parcel and switches to page 3 of the pager, and aReloadThatFailsStopsTheSpinner, which digs into the child fragments. The shared base class, BackendAppTest, already holds helpers such as logIn and the member-center opener, so a helper that takes the MainActivity belongs there too.

I'll put the drawer-and-wait steps into that base-class helper. It returns the fragment cast to OrderListMainFragment, so callers get the precise type instead of a bare Fragment. Both tests then call it and keep using requireView() and childFragmentManager on the result as before. This file no longer refers to NavigationView, so that import goes. The same substitution applies in the ship order content, inform ship and payment tests, along with their unused imports. The payment test still waits for the pager adapter itself, and that wait stays in the test because the helper only waits for the fragment. Behaviour should be unchanged, so the existing tests passing as before is the check.